The stream player models call RxJava operators through opaque single-letter method names such as M and e, so the heartbeat, retry and stop flows are hard to read and review. They should use the standard, readable operator names and behave exactly as before.

In this model, heartBeat takes streamsRepo.heartbeat(streamId) and passes it to B with a lambda that maps each notification through g to a 5-second Observable.M delay. It then applies e(scheduler.composeSchedulers()). retry is Observable.M of 3 seconds with the same e step, and stopStream is streamsRepo.stop(streamId) with e. From how they are used, M is the timer factory and e is compose, so I rename them to Observable.timer and compose. I keep the delays, the TimeUnit.SECONDS units and the scheduler transformer the same. Heartbeat failures still arrive as Result values without data, and the presenter still checks hasData(), so error handling does not change.

I leave B and g in the heartbeat chain alone for now and only rename calls whose meaning I am sure of. The sibling models (live player, replay, live HUD, primary streams, chat) use the same names and get the same renames, so the remaining call sites still need a look. A test using a controllable scheduler should check that retry emits once after 3 seconds, that the heartbeat re-subscribes after a 5-second delay, and that stopStream passes the repo response through unchanged.